When a job such as DeletedCardsJob gets an invalid-token reply, the retry path calls refreshAuthToken() twice in a single condition: once for the null check and once for the status. That means two refresh requests per failure. Each invalid-token retry should refresh the token exactly once and judge success from that one result. The same fix should apply to every job that follows this pattern.

In DeletedCardsJob, the invalid-token branch runs when retryCount is below 2. It calls refreshAuthToken() to check for null, then calls it again to read getStatus(). The second call makes a fresh refresh request. It can also return null after the first returned non-null, which would throw on getStatus(). Even when nothing throws, the status being checked belongs to a different refresh than the one that passed the null check. The other jobs share the same line, and two of them even carry a comment noting the double call.

The fix is to store the result in a local AuthRefreshCompletedEvent, import that type, and test the local for null and SUCCESS. Everything else stays as it is: the onRun() rerun, the retry bound and the CountedLabel2 INVALID_TOKEN post. The same change goes into every job with this pattern, and the comments about the double call go away. A test should check that one invalid-token reply triggers exactly one refresh. It should also check that a null result, or a status other than success, posts the error event.